Several Robolectric tests and the Unity game example each read what reached the game by querying the "UnityPlayer" log tag and mapping the messages themselves. The same lookup is copied in several places, so a change to how game output is captured means editing every copy. I want one shared way to read it.

In UnityGameExample, the end-of-run report prints what reached the game by calling ShadowLog.getLogsForTag("UnityPlayer") and printing each entry's msg. MelbeVikBroadcastReceiverTest and TransitionAnimationListenerTest each keep a private game() helper that does the same lookup and collects the messages into a list. Host already has screenLog() for the "MainActivity" tag. So the tag string and the mapping exist in several copies. I'll give Host a gameLog() next to screenLog() and have both go through one private helper that takes the tag.

The example then prints Host.gameLog() directly, which lets it drop its ShadowLog import. The two tests import gameLog statically, delete their private game() helpers, and drop the imports they no longer need. Nothing should behave differently: the same tag, the same messages, in the same order. The existing assertions on exact message lists and on size 8 stay as they are and will catch any drift.

While I'm in this area, UnityRecordTest has a private pause() that duplicates AudioFeed's sleep. I'll make AudioFeed.sleep public and have the test use it instead.